The APN policy class has collected a lot of noise that makes it harder to read and review. Several methods declare a variable as null or empty, then reassign it on the next line. Boolean results get copied through temporaries or a needless ternary. The log tag is typed out as a literal string in many places instead of using the class's shared tag. I want the class tidied so each method says what it does directly. This is a pure readability cleanup: observable behaviour, return values and log output must stay exactly as they are.

The methods in this class repeat the same pattern. `getApnList` declares `jsonList` and `apnList` as null, then gives `apnList` a new `ArrayList` and fills `jsonList` from `mManager.findAllApnConfig()` a few lines later. `updateApn` builds an empty `ArrayList` and throws it away at once, replacing it with the result of `resolveApnParamsBean`. `activieApn` and `deactiveApn` set `ret` to false, overwrite it with the manager call and return it. The insert path returns `(row > 0) ? true : false`. `generateAjid` goes through a `Date`, a boxed `Long` and a temporary string just to return the epoch milliseconds as text. None of this changes behaviour. It only adds lines a reader has to check.

The log tag is the second issue. `debug` and `Log.e` get the literal "APNPolicy" in the insert, update, delete and resolve paths. I'll switch those to `TAG`. This only works if `TAG` is already reachable from this class, declared either in the class itself or in `BasePolicy`. Nothing else in the project is changing, so I still need to confirm it exists and holds exactly "APNPolicy". If it holds some other value, the log tag changes, and anyone filtering logcat by that string would notice.

I'm choosing direct initialisation and direct returns over other tidy-ups the code might invite. I'm not restructuring the loops or pulling the duplicated ajid iteration in `updateApn` and `deleteApn` into a helper. The comments in those methods record specific behaviours: only the last per-record result counts, an empty ajid returns false after earlier records were already written or deleted, and the ajid is generated before the name check. Changing any of that is a behaviour change, and it belongs in its own separate piece of work, not a cleanup. I'm leaving those comments and that control flow as they are. I'm also keeping `synchronized (mLock)` around every method that already has it. Collapsing the body to a single return still runs the manager call while holding the lock.

For edge cases, `updateApn` used to assign an empty list first, but that list never reached the null check, because it was overwritten before the check. So returning false when `resolveApnParamsBean` gives null is unchanged. `getApnList` still starts from an empty `ArrayList` and calls `jsonList.size()` on whatever the manager returns, so a null from `findAllApnConfig` behaves exactly as before. `row > 0` is the same as the ternary. `Long.toString(new Date().getTime())` yields the same string as the old chain, including the documented case of equal values within one millisecond.

Beyond this file, the only thing I need to check is where `TAG` is declared. Callers see the same signatures and the same results, including the existing misspelled public names `activieApn` and `deactiveApn`, so they need no changes.

Tests should pin the behaviour and stay indifferent to the refactor. `getApnList` should return one bean per parseable JSON entry. `updateApn` should return false when no ajids match the name. `deleteApn` should return false on an empty ajid list and when it hits an empty ajid. `activieApn` and `deactiveApn` should pass the manager's result straight through. The insert path should return true only for a positive row count. `generateAjid` should return a decimal string of the current millisecond time. If logging can be captured, one check should assert that the tag is still "APNPolicy".